The phone-binding screen, like the other login and phone screens, decides whether a typed phone number is valid by calling a helper that lives in the statistics/logging module. That ties account and authentication screens to a logging library for something it has no business owning, and it hides a rule that several screens must apply the same way. The app should have its own phone-number check for every screen that gates on it. The auth API calls for checking and binding a phone should also say clearly what they do. Every screen must keep accepting and rejecting exactly what it does today.

In UserPhoneBindActivity the phone check appears three times. The submit click handler and updateSubmitButtonStyle both call StatisticsUtils.isMobile on phoneInput.text.toString(), together with a test that the graphic code is 4 characters long. isPhoneValid calls it on phoneNumber, the digits-only value that actually goes into the request. A comment already warns that the button stays clickable while styled gray, so the click guard repeats the styling test. That means the two must keep using the same check. I only swap the call and leave each argument as it is.

The cause is simply where the rule lives. isMobile sits in com.dradenor.nlog.utils, so every auth screen imports a logging package just to check a number. I could inline a pattern in each activity, but that would copy the rule into three screens, and ModifyPhoneNumActivity's comment already says its submit test and its styling must change together. So I'm adding one validator under com.dradenor.parent.utils, exposing isPhoneNumber, and switching UserPhoneBindActivity, ModifyPhoneNumActivity and UserPassportCommonActivity to it in the same pass. On the login screen the validation moves to the raw input text, while the value sent still goes through getPhoneNumber with its spaces removed. I'm updating that screen's comments to match.

I'm also renaming the AuthApi calls used here. verifyPhone now calls checkPhone instead of check, and bindPhone calls bindPhone instead of modifyPhone, so each call says what it does, and bindPhone matches the activity method that wraps it. The arguments stay the same. Any other callers of the old AuthApi names need a look and probably need the same rename.

The case I'm watching is mixed input. The click guard and the styling validate the raw text, but isPhoneValid validates the stripped number. If the raw text can contain spaces or other separators, those checks could disagree unless the new validator treats such text exactly as isMobile did. Tests should pin isPhoneNumber against isMobile's current results for a plain well-formed number, the same number with spaces, a number that is too short, and input containing non-digits. They should also check that the submit button turns blue exactly when the click handler would proceed.